The post-on-wall screen is cluttered with casts that add nothing. Its default-group lookup casts the first filtered accessible group to Group, and both circular reveal animations (enter and exit) cast the radius to float and the duration to long. These casts draw compiler and lint warnings and suggest an untyped group list. I want them gone and the code to read naturally against typed APIs, with the same behaviour: same default group key, same reveal geometry and timing.

Right now the method that picks a default group returns null when the account, its filtered accessible group list, or that list's contents are missing. Otherwise it takes element 0, casts it to Group, and returns its key. The two Runnables posted to content build a reveal with ViewAnimationUtils.createCircularReveal, passing Math.max(content.getWidth(), content.getHeight()) wrapped in (float) as the start or end radius. They set the duration from getInteger(android.R.integer.config_mediumAnimTime) wrapped in (long).

For the animations, the casts are just Java's implicit widening written out. An int goes to a float parameter, and an int goes to setDuration's long parameter. Dropping them yields the same conversions, so radius and duration stay as they are. View sizes are far below where int-to-float loses precision. The Group cast is different: removing it only compiles if getFilteredAccessibleGroups() returns a List<Group> rather than a raw list. That accessor's signature probably changes alongside this, and I need to confirm it does, along with any other callers that cast its elements the same way. I'm not restructuring the null and size guard here. Keeping the change purely mechanical keeps the risk near zero.

Nothing should change at runtime, so the main check is that the project compiles cleanly without the old warnings. A test worth keeping would confirm the default-group lookup still returns the first group's key for an account with groups, and null for a null account or an empty list. A manual look that the enter and exit reveals still animate from the FAB origin is enough for the animation side.